The loop-range popup menu on the sound player is out of step with the APIs around it. The file-archive, widget-factory and player-panel classes it depends on are being reworked. The menu still refers to the archive item type under its old name, gets the message factory through an accessor that is going away, and reaches the underlying player through the panel's old accessor. The menu should work against the reworked APIs so the project builds, while saving, loading and labelling loop ranges keep working as before.

Today LoopRangeMenu imports ArchiveItem from the filearchive package. It obtains its WidgetFactory through getDefault(). In refreshLabels it reads a range by pulling the whole ranges map and calling get(i). In actionPerformed it gets the start and end frames through player.getOwner(). The neighbouring code is moving to ArchiveEntry, WidgetFactory.getInstance() and SoundPlayerPanel.getPlayer(). LoadFileWorker already calls getPlayer() and getInstance(), and MiniModeWindow takes an ArchiveEntry from getCurrentFile(). So this menu has to follow or it stops compiling.

The edit is mostly a set of renames. I keep the containsKey check on getRanges() as the guard. Then I read the pair through the entry's own getRange(i) rather than indexing the map directly, so the lookup lives on the entry. I should confirm that getRange returns the same Long[] pair for a bank index, so the formatting of minutes, seconds and hundredths is unchanged. The null check on the selected file stays, so an empty deck still makes refreshLabels return false. The save and load branches in actionPerformed keep parsing the bank number from the last character of the command. Only the source of startFrame and endFrame changes.

Other callers of getOwner(), getDefault() and the old ArchiveItem import elsewhere in the project probably need the same treatment, and I should search for them. A test should open the menu with a file that has a range in some bank. It should check that the label reads "LOOP n: mm:ss:hh - mm:ss:hh", and that saving a range records the player's current start and end frames under the chosen bank.